The main ad-list screen reads poorly, and some of its names point the wrong way. The flag that says a location lookup is pending is called as if it meant "using local info." A footer view sits in a variable named for a header. The footer layout rules pass a bare -1 where the framework has a named constant. There are leftover locals, an import only one of them needs, and a needless cast in the item click handler. The code should say what it does, so the next person can follow the location retry and footer logic without reverse-engineering it. Behaviour must not change.

The screen builds its device info, and when that comes back empty it starts an AddressLocator and sets usingLocalInfo to true. Otherwise it posts the list request and sets the flag to false. MainHandlerCallback, on message 1001, returns false unless that flag is set. Its own comment says it drops location results that arrive when no lookup is pending. So the flag really means "a location lookup is outstanding." The name usingLocalInfo suggests almost the opposite, and the field's own doc comment already says "waiting on AddressLocator." I'll rename it to awaitingLocation so the name matches both comments. The handler callback reads the field directly, so it has to change in step. I should also search the project for any other reader before renaming, because a missed reference would simply fail to compile.

In onCreate, a WindowManager local is fetched once and used only to read the default display height. Inlining this.getWindowManager().getDefaultDisplay().getHeight() gives the same value and lets the WindowManager import go. The deprecated getHeight call stays as it is. Swapping it for a newer display-metrics API could return a different height on some devices, and the list-versus-screen comparison depends on that number, so that belongs in a separate change.

In initViews, the list's own footer is built into a local called headerView, copied into listFooter, and then added. The misleading local adds nothing, so I'll assign createFooter() straight to listFooter and add that. The comment already notes that showAdList may remove this footer. Keeping the same object in listFooter is what matters, and it still is.

The footer builder calls addRule(ALIGN_PARENT_BOTTOM, -1) twice, with a comment explaining that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment unnecessary and keeps the value the same. I'll keep the other half of the comment, which says the rules only apply inside a RelativeLayout parent. That caveat still holds for whatever container footerLayout actually is, and it is worth checking separately whether these rules do anything there. I won't change the container in this pass.

In AdItemClickListener, the ad is cast to Serializable before putExtra, and that cast is the only reason java.io.Serializable is imported. Dropping the cast only compiles cleanly if the adList element type already picks an unambiguous putExtra overload. It probably implements Serializable, but I need to confirm that. If it also implements Parcelable, removing the cast would make the call ambiguous or change which overload runs. The receiving activity presumably reads the extra back as Serializable, so the overload has to stay the same. The position minus one indexing stays untouched.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. When device info is empty, a 1001 message must be processed. After a normal list request, a late 1001 must be ignored and the callback must return false. The list must end up with exactly the footer held in listFooter. Both footer children must carry an ALIGN_PARENT_BOTTOM rule with value TRUE. The click extra "RecommInfo" must still arrive as the same ad object for list position 1 mapping to index 0.